In the facility search screen, typing a query that matches nothing never shows the "No results found" message. The footer stays hidden or gets cleared, so the user sees an empty list with no explanation. The message should appear and stay visible until the next search.

showNoResults sets footerText to the no_results string and hides footerProgressBar, but it never makes footerView itself visible. If the footer was hidden earlier, the message is set on a view nobody can see. Later, the method that finishes loading (the one that assigns allTouchPointsLoaded = isRefreshing) calls hideLoadingFooter unconditionally. That probably hides the whole footer, so a no-results message written just before is wiped out. So I need two fixes: showNoResults makes footerView visible, and the completion path calls hideLoadingFooter only while footerProgressBar is still visible. A spinner that is still showing means a load is in progress. A hidden spinner means the no-results state already took over.

I considered moving the no-results call after the completion step. Guarding on the spinner is a smaller change and keeps the call order as it is. I still need to check what hideLoadingFooter does exactly. The test should type a non-matching query after a successful one, let it idle, and assert that "No results found" is on screen.